Starting a second clip download while an earlier one is still running corrupts the earlier one: its list of clips, collected file paths and progress position get replaced mid-run, so the merged video can mix clips or skip some. Each request should finish with its own clips, merged in ascending eid order.

Right now startDownloads resets the static clipPaths, clips and currentIndex on the caller's thread, before the AsyncTask is even created. The recursive downloadClipAt chain of an earlier task reads those same statics from its background thread. A second call therefore swaps the lists and zeroes the index underneath a run that is still in progress, and that run then downloads and merges the wrong clips. I keep the static design, since other methods probably depend on those fields. Instead I build the sorted copy into a local final list on the caller's thread and move the three assignments into doInBackground. If the task is started with plain execute, AsyncTask's default serial executor means a new run only resets state once the previous background task has returned. I still need to check how the task is launched, because a parallel executor would break this. listener.onStart keeps firing on the caller's thread, and the eid comparator is unchanged. I also update the class comment to say that state is reset when each run begins and that runs execute one at a time.

One edge case: if downloadClipAt hands work off asynchronously instead of finishing inside doInBackground, serial execution no longer covers it. I need to check that it does finish there. A test should start two downloads back to back with different clip sets. Each listener should receive a merge of only its own clips, in ascending eid order.